The dialog manager's method for displaying dialogs is being renamed from showDialog to show, so this fragment no longer compiles against it. The channel number dialog, the video settings dialog and the sleep timer dialog must keep opening exactly as they do now, from the channel-number key and from the settings and sleep-timer menu items.

MediaControllerFragment opens three dialogs through the dialog manager's showDialog. In the key handler, once a cursor holds a non-empty playlist, it builds ChannelNumberDialogFragment.newInstance(keyCode, max + 1) and returns true. In onOptionsItemSelected, the menu_settings item opens a VideoSettingsDialogFragment and the menu_sleep_timer item opens a SleepTimerDialog, each through requireActivity() cast to VideoActivity. The manager's API is moving to the shorter name show, so each of these call sites has to switch to it.

The fix is the same at all three sites: call show with the same argument and change nothing else. The cursor checks and the return values stay exactly as they are. I still need to find any other callers of showDialog in the project and update them too, because leaving an alias behind would keep both names alive. I also need to confirm that show accepts every one of these dialog types, including SleepTimerDialog, which is probably not a fragment subclass, so show may need an overload for it. This is a compile-level rename, so the existing UI behaviour is what a test should pin down: pressing a number key with a non-empty playlist opens the channel dialog, and each of the two menu items opens its dialog.